Some presenters and list delegates use awkward parameter names. Examples are `tLifeDetailService` for a service, `e1` for the only exception in an error callback, and `appreciationRecord` for a contribute record. These names confuse readers. They should use plain, consistent names, with no change in behaviour.

In `LifeDetailPresenter` the constructor takes a `LifeDetailService` named `tLifeDetailService` and passes it to `super`. The `onError(CommonException e1)` override forwards `e1.getMsg()` to `view.showError`. The `t` prefix and the `1` suffix suggest a second value that does not exist, which makes the code look odd. The same `e1` pattern appears in `LifeListPresenter`. `ContributeEmptyDelegate.convert` names its `ResContributeRecord` parameter `appreciationRecord`, which does not match its type. I am renaming these to `service`, `e` and `record`. The types, the calls to `super`, `view.showError` and `bindItem` all stay the same.

Java parameter names are local, so the renames change no signatures and callers need no edits. The only real risk is a rename I miss somewhere inside a method body, which would fail to compile. A clean build is therefore the check. Behaviour is unchanged, so no new test is needed.